The appointment summary screen has two problems. When the cart changes, options the user picked for items no longer in the cart linger and can still affect what the summary shows. Submitting a note crashes if the screen is not yet in its ready state. Stale selections should be dropped, and submitting a note should never crash.

The cart observer sets `selectedCart` and then collects pricing options for services and add-ons before `updateViewState` runs. It never prunes `selectedOptionsByCartItem`, so entries keyed by ids of removed cart items stay around, and the total and line items may read them. I'll build the set of non-null item ids from `cart.cart.items`, treating a null list as empty. Then I'll call `retainAll` on the map's keys before collecting. Items without an id can't have a keyed entry, so dropping nulls is fine. An empty cart clears the map completely. A test should select an option, remove that item from the cart, and check that the selection is gone and no longer counted.

`submitNote` casts the state to `Ready` inside `_viewState.update`, and its doc comment states that precondition outright. Any other state throws ClassCastException. I'll switch the `when` to a smart-cast subject that returns non-Ready states unchanged and copies `dateTime = ClassDateTime.DateTime` otherwise. I'll also rewrite the doc comment to match. Tests should check that a note submitted in a loading state leaves the state as is, and that a Ready state still switches to date and time.